The dispatcher that forwards player events to listeners still uses opaque single-letter types for its payloads. These include the player commands, track selection parameters, cue groups, media metadata and the track group taken by the track-info builder. The listener interface and the classes that implement it are moving to the media3 common types. This dispatcher needs to speak the same types so the casts and the override keep lining up with what listeners declare. Without that the project will not compile consistently, and readers cannot tell what each event carries. Behaviour must not change.

Today `a(Object listener)` switches on `kind` and casts `payload` to opaque types before calling the listener. Kind 10 casts to `n4.g0_2` and calls `G`. Kind 11 casts to `e1_2` and calls `C`. Kind 12 casts to `p4.c_2` and calls `o`. Kind 14 casts to `n4.i0_2` and calls `t`. The `c(int, a1_2, int[])` override builds one `k5.h_2` per index up to `group.a_3`. The `p0_2` listener implementations are being retyped to `Player.Commands`, `TrackSelectionParameters`, `CueGroup` and `MediaMetadata`. They also take `Timeline`, `Tracks` and `VideoSize` there. So the casts here have to match, or the calls into `G`, `C`, `o` and `t` stop resolving. The `c` signature also has to match whatever interface now declares it with `TrackGroup`. I still need to confirm which of the implemented interfaces that is.

I swap the imports and casts to the named types rather than keep the old aliases. Every implementer is moving the same way, and mixing the two would leave the calls into the listener methods unresolved. In `c`, the loop bound becomes `group.length`, because that is the count field on `TrackGroup`. The comment about `supports` needing at least that many elements still holds. A shorter array still throws `ArrayIndexOutOfBoundsException`, and I am not changing that. Case 13 already passes `owner.l.R` to `G`, so its type should follow automatically. I'll check that field's declared type compiles against the new `G`. `p0_2`, `q4.f_2`, `k5.m_2` and the remaining `n4` import stay as they are for now.

A test should pin down that each kind reaches the right listener method with the same payload instance. It should also check that `c` returns exactly `group.length` entries carrying the right indices and support values.